The sun, moon, pressure and air-quality index models name their fields differently in each builder. A time is variously `index`, `baseTime`, `value` or `riseTime`. The display text is `levelText` or `levelPhrase`, and the link is `webUrl`. Consumers have to remember each model's quirks. The wanted outcome is one consistent vocabulary across these models, so UI and mapping code read the same way everywhere.

In GetSunIndex, SunIndex is built with `sunriseTime` and `sunsetTime`. Each Sunrise or Sunset is passed `index` for the epoch time taken from `forecastTime.sunRiseTime` or `sunSetTime`. It also gets `label` for the localized title, `levelText` for the index phrase and `webUrl` for the link. GetSunIndexImpl already uses `title` but calls the time `baseTime`. The moon builders use `value`, `riseTime` or `setTime`, and the models are renamed alongside. So this file has to move to the shared names: `sunrise`/`sunset` on SunIndex, and `epochTime`, `title`, `phrase` and `url` on the child objects. I'm choosing the new names because they say what the value is. An epoch time is not an "index". I'm not adding aliases for the old names; renaming the properties keeps a single API.

The arctic-night mapping stays the same for both: 1 is WHITE_NIGHT, 2 is POLAR_NIGHT and anything else is NORMAL. civilDawn and civilDusk still fall back to 0. This is a pure rename, so behaviour shouldn't change. GetSunIndexImpl's parameters become nullable and fall back to empty strings there, but this class keeps non-null arguments. Other callers, such as UI code reading `sunriseTime`, `levelText` or `webUrl`, probably need updating and still need a look. A test should check that the epoch times, titles, phrases, URLs and arctic types land on the renamed fields.